The audio player screen misbehaves in several small ways. When there is no track info, the status line still shows the "listening to" wording with nothing after it. The autoplay request from the launching intent is lost or repeated across rotation. It also restarts a track that is already playing. Leaving the screen before the service connects leaks the binding. A failed track-info lookup closes its progress dialog with no explanation. A missing playlist can crash that lookup, and the blinking indicator keeps running after the screen is gone. All of these should behave cleanly.

I want to fix several small defects in this activity, each with its own cause. The method that builds the "listening to" text always passes `trackInfo` through `R.string.listening_to`, even when nothing was gathered. That is why the empty prefix appears. I will apply the format only when `trackInfo` has content and otherwise return the empty string. That way callers see "nothing to show" and not a dangling label.

Autoplay is next. In `onCreate`, `autoPlayTrackIndex` is read straight from the intent's "AutoPlayTrack" extra. After a configuration change the same intent is delivered again, so a track that was already started, or already consumed and reset to -1, gets the original index back. I will save `autoPlayTrackIndex` in `onSaveInstanceState` under that same key. In `onCreate` I will read it from `savedInstanceState` when one exists and fall back to the intent only on a fresh start. Separately, `onServiceConnected` calls `playTrackAt` whenever the index is 0 or more. That interrupts whatever the service is already doing, for example when the user comes back from the notification. I will play only if the service is stopped, or if it is paused on a different playlist according to `isSamePlaylist`. Java gives `&&` higher precedence than `||`, so the expression already groups that way. In every case the index still resets to -1 afterwards.

The binding problem is in `onStop`. `onStart` sets `bindRequested` before the connection arrives. But `onStop` unbinds only when `serviceBound` or `cacheServiceBound` is true. So a stop that comes before `onServiceConnected` leaves the bind request outstanding, and I will also treat `bindRequested` as a reason to unbind. Calling `unbindService` on a connection that was passed to `bindService` is valid even before it connects. The cache connection is probably requested in the same `onStart` path, so I will key it off the same flag, though that is worth confirming. `bindRequested` then has to be cleared unconditionally at the end, not only in the `serviceBound` branch. The comment in `onStart` needs a matching small rewording.

The rest are guards. The track-info worker reads `playlist.folder` directly, and `playlist` may be null by the time the background task runs. A null folder should simply leave the asset URI unchanged, and I still need to check the path-joining code handles null the same way as an empty folder. When that lookup fails, the UI-thread runnable only removes `GETTING_TRACK_INFO_DIALOG_ID`, so I will also show a long Toast with `R.string.unable_to_get_track_info`. That string resource has to exist. In `onDestroy` I will call `blinker.stop()` before `super.onDestroy()` so the periodic blink no longer touches a dead activity. I should check that `blinker` is never null there.

Tests should cover these cases. An empty track info must produce an empty string, and a non-empty one the formatted text. A rotation must not replay autoplay once it has been consumed. Autoplay must not restart a playing track, and must not restart a paused track on the same playlist, but must start when the service is stopped. Stopping the activity before the service connects must leave no binding behind. A failed track lookup must dismiss the dialog and show the toast.